The water goal sheet still borrows the user-info weight picker layout. Its two shortcut buttons jump straight to 200 ml or 2000 ml, which is useless for fine-tuning a daily goal. It needs its own layout, with buttons that move the goal down or up by 50 ml and keep the label and ruler in step. Confirming currently tells listeners about the new goal before it is stored, so anything that reads preferences right away sees the old value. The goal should be stored first, only when the dialog is enabled, and then reported.

Today WaterGoalPicker inflates dialog_user_info_weight_picker and uses that layout's ids: goal_scaleView, goal_tv, defWeightBtn1/2, close_layout and customer_layout. initView reads the stored goal under "water_water_goal_number", with 1600 as the default. It sets the ruler's range to 100–3000 and wires an inline scale listener that updates goalMl and the "Nml" label. The two preset buttons force 200 and 2000. Close only dismisses. Confirm invokes onGoalChanged, then writes with apply(), then dismisses. The isActive field is never consulted.

The presets come from the layout it is borrowing, so the fix starts with a dedicated dialog_water_goals layout with its own ids. The ruler becomes id_dialog_water_wave, the label id_dialog_water_text, the step buttons id_dialog_left_text and id_dialog_right_text, close id_dialog_close and confirm id_dialog_btn. The container types flip: close is a FrameLayout and confirm a ConstraintLayout. I have to match that in the findViewById calls, or the lookups return the wrong type. The ruler range moves to setMinIndex and setMaxIndex calls, and I need to check that ScaleView exposes those setters.

I could keep inline lambdas for −50 and +50, but UserInfoPicker is moving its confirm and close to the shared click listener classes that take a selector number. I'll do the same here for consistency. The label update moves into a listener that takes the dialog and the label. The −50 button uses ControlClickListener with selector 4, the +50 button ActivityClickHandler with selector 5, and confirm ActionClickListener with selector 5. Before I rely on them I have to confirm that those branches really step by 50 and change goalMl and the ruler together. I also have to confirm the confirm branch saves only when the enabled flag is set and then notifies. ActionClickListener is imported from com.galvibex.water.activity here but from app.anim in UserInfoPicker, so the package needs a look. Renaming isActive to isEnabled names the flag by what it gates. The handlers and the Java tests read and write goalMl, onGoalChanged and isEnabled as plain fields, so those get @JvmField.

Edge cases: a −50 at 100 ml or a +50 at 3000 ml. Whether the step clamps to the ruler's range depends on the handler, and I want that settled rather than left to chance. A stored goal must still win over the 1500 initializer. The 1600 default applies only when nothing is stored. Close must keep dropping unsaved ruler moves, and confirm on a disabled dialog must not write anything.

The test opens the sheet from SettingActivity's fourthCard with 2000 stored. It should check that the label reads the stored goal and that each step button moves goalMl and the label by 50. It should also check that the value in preferences is unchanged until confirm. Closing must leave storage untouched. After confirm the callback should receive the new value, and preferences should already hold it when the callback runs.